The binding classes bind text to views through several helpers that do the same job under different names: TextBindings, TextBindingAdapters, TextViewBindings and TextAdapters. Visibility helpers are split the same way. This makes the binding code hard to follow and easy to get wrong. All text binding should go through one adapter, and visibility through the one common helper, with no change in behaviour.

In this coin item binding, inside the bindDirty block, the name, krw, percent, amount, krwAmount, coinCode and close values all go through TextBindings.setText. The visibility and color calls already use BindingAdapters. Other binding classes in the project reach the same kind of call through TextBindingAdapters, TextViewBindings (which also has bindText and setTextWatcher), or TextAdapters.setValueText. Visibility goes through ViewBindings or VisibilityAdapters in some places, even though BindingAdapters offers the same setters. The simplest fix is to send every call site to one text adapter, TextBindingAdapter, with setText and setTextWatcher. I won't keep the old classes as thin forwarding wrappers. That would just keep the confusion alive.

Here I only swap TextBindings.setText for TextBindingAdapter.setText. The arguments and the dirty-flag guards stay exactly as they are. Null handling matters: exchangeCoin can be null, so name and the other values may be null. I need to check that TextBindingAdapter.setText treats null (and any value type passed in, such as the live value in the single-text item) the same way the old helpers did. The same goes for the edit fields that use setText together with setTextWatcher, so watchers don't loop. The remaining binding classes and any XML adapter names need the same migration. A test should bind a coin item with and without data and check that every text view shows the same text as before.